The voice room test class has two tests covering the same H4 behaviour. Both open the message input from the room, type text, press send and wait for a chat message on the socket. One checks the sent text and that incoming room chat shows in the message list. The other checks that a sentence with a space starts no room sharing. The setup is duplicated, which makes the suite slower and harder to keep consistent. The two checks should live in one test that proves typed chat goes out, starts no room sharing from its words, and shows the room's chat.

Right now `typedTextIsSentAndTheRoomsChatIsShown` clicks `mic_ctrl`, types into `msg_input` and sends. It then asserts the sent chat's `message` is "hello all". After that it pushes a chat from position 0 and waits for "welcome Ann" to show. `aTypedSentenceStartsNoRoomSharing` repeats the same open-type-send-wait steps with "see you". It then uses a marker to confirm that no log line starts with "GmeEngineManager startShareRoom". The marker is a `PLog.d` line that it waits to see in `ShadowLog`, because the voice engine logs through the logger's single thread. Apart from the sentence typed, the setup is the same in both.

"hello all" also contains a space, so it covers the case the second test cares about. I can fold the sharing check into the first test, right after the sent-text assertion and before the push of incoming chat. That keeps it tied to the send alone, so the later incoming message cannot affect the result. I keep the marker-then-assert order exactly as it is. Without the marker, the assertFalse could run before the engine's log lines land and pass for the wrong reason.

The merged test should pin down three things: the chat payload text is "hello all", no "GmeEngineManager startShareRoom" log appears once the marker is seen, and "welcome Ann" becomes visible after the push. I update the javadoc to describe all three and add a short comment at the assertion. I then drop `aTypedSentenceStartsNoRoomSharing`. Whether other tests rely on its name still needs a look, but it is probably self-contained.